The engine's naming around music playback and startup misleads. The sound method's second argument is called a volume, yet it is really a loop count: zero becomes one and any negative value means loop forever. The matching player field is called a track index despite being documented as the loop count. The startup and sound entry points also carry a stray "2" suffix. Readers mix this up with the real volume setting, so the names should say what the values mean. Callers should then use plain `start` and `playSound`. Behaviour must not change.

Today `playSound2(url, volume)` returns with a log message if the URL is empty. Otherwise it raises a value of 0 to 1, collapses any negative value to -1, logs the call and hands the value to `soundManager.play`. The comment on `PlayerData.trackIndex` already says it is the loop count given to the sound player, with -1 looping forever. The main menu sets it to -1 for its background tune. So the value is a loop count end to end. Calling it "volume" is wrong and sits awkwardly next to the real `config.volume` and `setSoundVolume`. "trackIndex" is no better. `start2` and its `midlet2` parameter have a suffix with no clear meaning.

I am renaming outright rather than adding `start` and `playSound` as wrappers beside the old names. Keeping both would leave two spellings for one operation, and the confusing one would stay callable. The callers I know of are the MIDlet's startup, the main menu's several sound paths, the engine's own resume path in `run`, and the battle test. They all switch to the new names, and the field becomes `loopCount` everywhere it is read or set. Any other user of `playSound2`, `start2` or `trackIndex` still needs a look, though the compiler will point them out. Renaming the `ex2` catch variable to `ex` comes along as tidy-up. I also rewrite the doc comment so it describes a loop count and notes that -1 loops forever.

Nothing functional moves. The empty-URL guard, the clamping, the "/sound/" check before resuming music and the `setCurrent` and thread start in `start` all stay as they are. A test should pin down the clamping through `playSound`: 0 goes to 1, -5 to -1 and 70 unchanged. The existing battle test that restarts the engine through `start` should still release the battle and land on the main menu.